The image properties dialog builds every font with a bare 0 as the style argument. It means "plain", but anyone reading the UI setup has to know AWT's style numbering to see that. The sibling dialogs, such as the resize, select-options and input dialogs, do the same, so the pattern repeats across the editor. I'd like these font constructions to state their style by name, so the intent is obvious and consistent everywhere. Nothing visible should change: same typefaces, same plain style, same 11- and 12-point sizes, same layout and behaviour.

In its setup method, the image properties dialog configures many components with new Font(ImagePropertiesDialog.unscramble(""), 0, size). That covers the tabbed pane, the name, src and alt fields and their labels, the browse button, every label, text field and radio button on the appearance panel, the alignment combo, the size checkbox, and the OK and Cancel buttons. The tabbed pane uses size 12. Everything else uses 11. The second argument is always the literal 0.

There is nothing broken in behaviour. The 0 is AWT's numeric value for the plain style, so each font is already plain. The problem is readability and consistency. A bare 0 among the bounds numbers and point sizes looks like just another magic number, and a reader can't tell whether it means plain on purpose or is a placeholder. The same pattern appears in ResizeHandler, SelectOptionsDialog and InputDialog, so fixing one dialog alone would leave the codebase inconsistent.

I'll replace the literal with Font.PLAIN in every font construction in this dialog. That is the named constant the Font class provides for this style, and it has the same value, so the rendered result stays identical. I considered two alternatives that the repetition in the code seems to invite. One is a shared private font field. The other is a small helper that builds the 11-point font. Either would shrink the code. However, both would change how and when fonts are created, and the tabbed pane's different size would need special handling. They would also add new names to every affected dialog. For a readability fix, swapping the literal for the constant is the smallest change that can't alter behaviour, and it keeps the per-component lines easy to compare with the other dialogs.

The edge cases are few. Every call in this dialog passes 0, so every call maps to PLAIN. I need to check that none of them meant bold or italic, and none did, because bold would have been 1 and italic 2. The font name argument, unscramble(""), stays exactly as it is. The sizes of 12 for the tabbed pane and 11 elsewhere stay the same, and so do all setBounds coordinates, listeners, text and model setup. Font is already imported, since the class constructs Font objects, so referencing Font.PLAIN needs no new import.

Beyond this file, the same substitution goes into ResizeHandler's decodeText-based fonts, SelectOptionsDialog's unscramble-based fonts, InputDialog's decodeString-based fonts, and probably other dialogs in the editor that still pass 0. I'll search the project for "new Font(" calls with a 0 style argument so that none are missed. I'll also make sure no place passes a computed style that happens to be 0 at runtime, since those should stay as they are.

A meaningful test is simple. After building the dialog, each component's getFont() should report isPlain() as true. The sizes should still be 12 for the tabbed pane and 11 for the rest. The font family should match what unscramble("") returns. Comparing a visual snapshot of the dialog before and after the change would confirm that layout and appearance are unchanged. Because Font.PLAIN equals 0, I expect no difference, and a test mainly guards against a later edit slipping in a wrong style constant.